A host app can call `PdfFragment.enterAnnotationEditingMode` and get an annotation selected for editing even when the licence or the fragment configuration does not allow editing that annotation type. A tap on the same annotation is already ignored in that case. The public call should behave the same way: refuse, log why, and leave the page as it is. Deleting an annotation from the fragment should follow the same editing rules.

Right now `enterAnnotationEditingMode` only checks that the annotation's page is shown and has a page editor and that the annotation isn't already selected, then selects it. Nothing asks whether the licence and configuration allow editing the annotation's type. I'll add a guard at the top using `ServiceLocator.getTextStates().isAnnotationTypeEditable(configuration, annotation.getType())`. When it fails, it logs through `Logger` under the "PSPDFKit.PdfFragment" tag and returns. The test should tap the square and also call `enterAnnotationEditingMode` on it, then check that there are no annotation views and no events. Existing inspector tests that used this method as a shortcut should select through `getPageEditor().selectAnnotations` instead, so they keep testing the inspector itself.

Deletion needs work too. The fragment and `AnnotationEditingControllerImpl` both call `removeAnnotationFromPage` synchronously and then save. Removal should require the same editing licence as adding, so `removeAnnotationFromPage` will throw when it isn't allowed. A synchronous call would then break these UI paths. I'll send both through a shared `AnnotationUtils.deleteAnnotationInFragment`, which removes the annotation asynchronously, observes on the main thread, and saves only when removal completes. A refusal is logged rather than thrown. The views test should show that an unlicensed delete leaves four annotations and nothing to save.